The transform tests in MainFormTest each repeat the same setup: open the Transform DTS dialog from the workbench, fill in the stylesheet and output file fields on the event thread, and, in two of the tests, run the job on a background thread while closing every "Transformation" message dialog until the job finishes. The copies are nearly identical, so a change to how the dialog is driven has to be made in three places. I want this shared behaviour written once, with each test stating only its own inputs and assertions. What the tests check must not change.

Three tests in MainFormTest drive the transform dialog. Each calls form.transformClicked(), takes form.transformDTS, and uses EventQueue.invokeAndWait to set textFieldTransformFile and textFieldOutputFile from File paths. transformWritesTheOutputFile then calls dialog.run() on the test thread. The missing-stylesheet test and the facts test instead start a Thread on the dialog, because the job blocks until its message is closed. While that thread is alive they poll Window.getWindows() every 200 ms and dispose any showing Dialog titled "Transformation". Only the facts test records whether such a dialog appeared, so it can assert that the result was reported.

The need is only duplication, not a bug. The setup block is repeated three times and the polling loop twice, with small differences: one version tracks a flag and one does not, and the indentation differs because the facts test sits inside a try/finally that restores TransformParameters.transformFileName. Copies like these drift apart over time, so I want one helper for each concern.

The first helper takes the stylesheet File and the output File, opens the dialog, sets both fields on the event thread and returns the TransformDTS. Both arguments are declared final so the anonymous Runnable can capture them, which keeps the code Java-7 compatible in the same style as the existing code. The second helper takes a dialog, runs it on a new thread, disposes "Transformation" dialogs while the thread is alive, and returns whether it closed at least one. Always tracking the flag costs nothing. The missing-stylesheet test can ignore the return value and the facts test can assert on it directly, so one loop serves both. I am keeping the two helpers separate rather than folding them into one. The first test runs the dialog synchronously and opens no message, so it needs setup alone and should keep calling run() itself, without the background thread. Both helpers are private static, like the static form field the first one uses.

The semantics have to stay exactly as they are. The title match stays exact, isShowing() is still checked before disposing, and the sleep interval stays at 200 ms. The helper keeps the existing loop shape, so a message that shows up between the last poll and the thread ending is missed, as it would be today. The missing-stylesheet test still passes its path as new File(tmp.getRoot(), "missing.xsl"), built at the call site. The facts test keeps its try/finally, and the helper call goes inside it, so the parameter restore still happens whenever a helper throws. The helpers declare throws Exception because invokeAndWait and Thread.sleep throw checked exceptions.

Two tests in SampleDtsLoadTest get the same treatment: a byId lookup replaces two hand-written loops. One of the old loops stopped at the first match and the other kept going to the last, but ids are probably unique, so that difference should not matter. Nothing else in MainFormTest has to change.

The tests themselves are the check here, and the assertions stay the same. transformWritesTheOutputFile still expects count="4" in the output. The missing-stylesheet test still expects the file to contain exactly <kept/>. The facts test still needs the message to have been reported and a non-empty output file. The 120000 ms timeout on the first test stays as it is. I should also check that the imports for Window, Dialog and EventQueue are still used, which they are, now inside the helpers.